The train feature's code uses names that say nothing about what they hold: a parameter called map2, a helper called name1, a list loader called companyList/loadComList that actually fetches trainings, and an adapter called adapterNo. Rename them to describe their contents so the sign-in and list screens are easier to read and maintain.

In TrainSign, initTrainRecord takes a Map named map2. It fills the address view from its "address" entry. It shows "startDate" only when that value is non-null, non-empty and at least 16 characters long. The name hides that this is the training record, as opposed to the train map that fills tvTrainedTitle from "trainUnit". Elsewhere the contract's companyList and loadComList really load the training list. PackagesUtils.name1 turns null, "null" or empty into an empty string. NoticeListActivity's onSuccessDetail uses map and map2 too.

I'll rename map2 to record in initTrainRecord and leave the logic alone. The null check, the empty check and the length-16 condition stay exactly as they are. In the other files, companyList becomes trainList, loadComList becomes loadTrainList, name1 becomes nameOrEmpty, and adapterNo becomes adapter. Every caller and implementer of TrainContract, plus any other users of name1, has to be updated or the build breaks, so I'll search for them. Nothing should behave differently. A quick check that the sign-in screen still shows the address and date is enough.